Dragging a home-screen shortcut onto another page puts it in the wrong place. When I hold a cell at the screen edge, the page turns as expected. But when I drop it on a cell of the new page, the drop is read as if the finger were still over the old page. The item lands on the wrong slot, or nothing moves. Drops should land on the cell actually under the finger, whatever its position on the target page. The test for this needs to drive a real cross-page drag to unequal positions, so the problem cannot hide again.

During a drag, DragGrid finds the drop slot by calling target.pointToPosition with the event's own x and y. Those coordinates are relative to the grid that received the touch, which is the source page. The pages lie side by side in the pager, so a different target grid sits at a different left offset. Its positions are then looked up with coordinates from the wrong frame. Within one page target equals this and nothing is off. Across pages the point is shifted by the distance between the two grids, so it can miss the intended cell or fall outside and give INVALID_POSITION.

The fix in DragGrid is to move the point into the target's frame. I add this grid's getLeft and getTop and subtract the target's before calling pointToPosition. When target is this, the offset is zero, so same-page drags behave exactly as before. The existing guard still applies: ACTION_UP, a valid position, a listener, and either a different slot or a different grid. An INVALID_POSITION still means no move.

The existing HomeTest.drag helper could never catch this. It dispatched events straight into the source grid using that grid's child coordinates. It even looked up the drop cell b in the source grid, not in toPage's grid. The only cross-page case was drag(1, 4, 0, 4), from slot 4 to slot 4, so the wrong frame happened to point at the right slot. A test that keeps feeding coordinates to one grid would keep agreeing with the buggy code.

So I want the test to touch the way a finger does. Every event goes through home.dispatchTouchEvent in window coordinates, taken from getLocationInWindow at a cell's middle. A small touch helper does that, or takes a raw x and y for the edge hold. The edge move uses the decor view's width, 1 or width − 1, at the dragged cell's window y. After asserting that viewPager's current item changed, the pager still has to scroll the new page into place before its cells' window positions mean anything. That scroll probably advances only as frames are drawn. So I render the decor view into a bitmap-backed Canvas 50 times, calling idle() before each draw. Only then do I look up b in home.pageGrids.get(toPage) and send the final move and the up at its centre. I push the timestamps for those to t + 2100 and t + 2200 so they follow the scroll.

The test case changes to drag(0, 5, 1, 2), with different slot indices on each page, so a frame mix-up cannot pass by coincidence. After the drop I assert that isChangingPage is false again; the flag is reset 800 ms after the page turn, within the second of idling. I assert that page 0 slot 5 reads "健康测试" and page 1 slot 2 reads "健康工具". Tapping each must then launch HealthTest and HealthTools. That checks both the stored items and the click targets, not just the labels.

I still want to check what moveItem does with the page delta IndexConfig.curentPage − target.page. I should also confirm that idle() advances the clock enough for the pager to settle within those 50 frames. If it does not, the window positions of toPage's cells will be wrong at drop time, and the test would fail for the wrong reason.